Screens build their sized image URLs through AppLog under names that don't match. The Weibo detail page also loads images by a different route than the feed and person-detail pages. I want one consistently named way to get a sized image URL, used by every image request, so callers read the same everywhere.

In the person detail binder, the avatar is only loaded in the branch that does not hide it. In that branch, the code converts 64 dp to pixels with BitmapCompressor.dipToPx. It passes that value as both width and height to AppLog.getImageUrl, then hands the resulting URL to the activity's imageLoader.loadImage along with the avatar view and defaultImage. The Weibo detail binder does the same job through AppLog.loadImage and imageFetcher.display with imageOptions. So the same helper shows up under a "get" name in one place and a "load" name in another, and "load" suggests a fetch rather than URL building.

I am settling on a single name that says the method builds the URL, and moving every caller to it, including the feed adapter and the Weibo binder. Here that means only the method name changes. The 64 dp size, the square width and height, the loader call, defaultImage and the setVisibility(8) fallback all stay as they are. The new comment adapter seems to call a shorter overload that takes one size, which still needs a look in AppLog. A test should confirm the avatar URL for a known avatarUrl and size is the same as before the rename, and that no caller still uses the old names.